The warehouse window still uses the old window-framework hooks. It sets up its UI in buildUi, handles input in onKey, and opens its item action menus through getScreen().openWindow. The shared InventoryWindow base and its sibling windows, such as the enhance, casino, appraise and treasure-shop windows, are moving to a new lifecycle and key-handling convention in which popups attach to the root widget. Until the warehouse window follows that convention, it falls out of step with its base class. Its setup and key handling may stop being called, and its item menus may not appear or take input the way they do elsewhere.

WarehouseWindow extends InventoryWindow. It overrides buildUi to add its own content on top of the list panel and overrides onKey to handle input while getState() is 1. On a confirm key it checks which panel is active, bag, equip or the warehouse slots. If the selected item is not empty, it opens an ItemActionMenu at the cursor position, using one of actionLabels[0..2], through getScreen().openWindow. In every case it falls through to super.onKey.

The base class hooks are probably being renamed to onEnter and onKeyPressed, and popups are now added to the widget tree with getRoot().add. The sibling windows are being converted the same way. If I only renamed some methods, the others would stop overriding anything and would silently never run, so every override and every super call has to move together. I keep the current arguments, the label chosen for each panel and the getCursor().getX()/getY() positioning. I am not switching to the screen-coordinate variant that the treasure-shop window uses, because that would move where the menu appears.

I have to check whether InventoryWindow still declares the old names. I also need to confirm that ItemActionMenu works correctly once it is added under getRoot() rather than opened as a separate window, in particular how it takes focus and how it closes. A test should check that entering the window fills the list panel, that confirm on a non-empty slot in each panel attaches a menu with the right label, that empty slots open nothing, and that keys outside state 1 still reach the superclass.